The merged-projects list renderer still extends the numbered QuickSearchListCellRenderer3 variant. Other files are changing alongside it, probably consolidating the quick-search list renderers into one base class. This renderer should use the single unnumbered renderer so it keeps compiling and behaves like the other quick-search lists.

MergedProjectCellRenderer draws a two-line cell: an icon spanning both lines, the name with the project file on top, and a merge summary below. It subclasses QuickSearchListCellRenderer3, which is unclear as a name and reads like a numbered variant. I'm moving it to QuickSearchListCellRenderer, the plain name. That changes only the superclass and its import; the icon field, the placeholder color and the rest of the class stay as they are. I'm not adding an adapter or keeping the old class around. A plain rename of the parent is simpler if the hooks match.

Before I switch, I need to check that QuickSearchListCellRenderer offers the same overridable hooks and constructor this class relies on. Any override that no longer matches a superclass method would stop compiling or quietly never get called. I also need to look for other subclasses of the numbered renderer that need the same update. A test, or at least a manual check in the merged-projects view, should confirm both lines, the icon, and quick-search match highlighting still render correctly.